The Android Auto map screens need to read the shared location cache, the recent-locations list, the filter config and the repositories held by AutoMapViewModel, but these are private and cannot be reached cleanly. The recent-items list is also untyped. The view model should expose these dependencies in a typed way, so screens and click handlers can use them directly.

AutoMapViewModel pulls MapViewModel, AutoLocationRepository, LocationInfo, ConfigHolder and ItemList from Kodein as private delegated properties. Its recentItems is a private ArrayList<Any>. The list-item click handler needs the recent-location ItemList to record a tapped AutoMapLocationSummary, and it now calls getAutoRecentLocationCache() on the view model. The list screen also needs the device position in LocationInfo. Private fields block both. I'll make the injected properties public with explicit types and keep `by instance()`, so they still resolve lazily on first access. AutoRecentLocationViewModel and AutoLocationFilterViewModel get the same treatment.

I'll retype recentItems as a List<AutoMapLocationSummary>, starting empty, so callers stop casting from Any. The list screen reads position through a property named autoLocationCache2. Rather than inject a second LocationInfo, I'll make it a getter that returns autoLocationCache, so both names point at one shared instance. A test should check that the two return the same object, and that recentItems starts empty.